Background music has two faults. After a track is paused and played again it stays silent, when it should go on from where it stopped and keep looping. Switching a channel from a streamed track to a short pooled effect leaves the old stream playing underneath. Both break music handling during pause and resume and during scene changes, so they need fixing.

In `play`, the non-pooled branch calls `start()` only when `this.player` is not null. Pausing releases the stream and leaves `player` null, as the new comment in `play` notes. So the later play call finds nothing and stays silent. I rebuild the player there with `MediaPlayer.create`, apply the volume, and then seek to `this.position`, which pause should have recorded (I still need to check that). I also have to restore looping. `setLooping` only acts on a prepared effect, so the wish is lost once the player is gone. I keep it in a new `looping` field and apply it to the rebuilt player. `create` can return null, so `setLooping`, `seekTo` and `start` are guarded. `applyVolume` already receives a possibly-null player in `setSource`.

The second fault is in `setSource`. It releases the old player only when the new effect is not loaded, so a pooled effect leaves the stream running. I release the old player and set it to null for every non-null effect. A stream is then created only for unloaded effects.

Tests should check two things. First, pausing and playing again creates a second player that is playing, looping, and at the earlier position. Second, setting a pooled effect moves the first player to its END state.